The purchase page shown to non-premium users has fallen out of step with the shared premium and statistics code it relies on, and no longer builds against them. Beyond that, it has real faults. Once the user scrolls far enough to hide the "more" arrow, the arrow's bounce animation keeps running. The restore dialog opens with no link to the plan the user has picked. Opening that dialog also reports a page event with an empty name. The page should build again, stop the animation when the arrow goes, open the dialog for the chosen plan, and report a meaningful event.

Today the page imports the premium dialog from the old premium package and uses several members that the shared code no longer offers under those names: `DpUtil.dpToPx`, `sku.skuId` and `sku.getDisplayText()`. The sibling pay fragment moves to `productId` and `getDisplayPrice()`, and the new `PremiumSkusView` also uses both, so this page should follow. That means filling `skuIds` from `productId` and setting the pay button text from `getDisplayPrice()` in `onSkuSelected`. The `bounceDistance` constant moves to `DpUtil.dp2px`. I want to leave its value and sign as they are, so the scroll threshold in the scroll handler stays the same.

In the scroll handler, the arrow is hidden and the preference is saved, but `arrowAnimator` is never stopped. A hidden view keeps being animated for nothing. I end the animator right where the arrow goes `GONE`. I prefer `end()` to `cancel()` because it settles the view in its final state, even though the view is hidden by then.

`openPremiumDialog` currently builds the dialog from a bare context and reports `""`. The shared `app.common.PremiumDialog` takes the activity, a `TraceRoute` and an int. I pass `TraceRoute.create("restore")` so statistics can attribute the flow. I still need to check what the int `1` means in that constructor. I then hand the dialog `skusView.getSelectedSku()` and report `"restore_dialog"`. `getSelectedSku()` returns null when the SKU list is empty, so I need to confirm that `setProduct` copes with null.

A test should cover four things. Scrolling past the threshold hides the arrow, ends the animator and saves the preference. `skuIds` holds product ids. The pay button shows the display price of the selected SKU. The dialog receives the selected SKU and emits `"restore_dialog"`.